Several screens carry casts the compiler doesn't need, and the IDE flags each one as redundant. Examples are reading the "userid" entry from the stored user details, and passing the diagnostic fragment to its adapter as a delete listener. The noise hides real warnings and suggests the types are less certain than they are. I'd like these spots cleaned up across the affected fragments and activities so they read plainly and the warnings go away. The ids sent with each request, the adapters' behaviour and what the screens show must stay exactly the same.

In DiagnosticFragment the doctor id is read with `(String) validation.getUserDetails().get("userid")`. Three places build a `DiagnosticAdapter` with `(AdapterDeleteInterface) DiagnosticFragment.this`. The class declaration says the fragment implements `AdapterDeleteInterface`, so that second cast is an identity cast and does nothing at runtime. The first cast is redundant only if `getUserDetails()` declares a map with `String` values. That is probably a `HashMap<String, String>`, but I still need to look at the `Validation` signature. If it returns a raw map or `Object` values, dropping the cast will not compile, and the fix would belong in `Validation` rather than at the call sites.

The same "userid" cast appears in UpcomingAppointment, ChooseDiagnosticActivity, BankDetailFragment, NotificationListFragment, AddDocumentActivity, ViewMedirecordsDialogFragment, ClinicProfileFragment and EditProfileFragment. AppointmentListFragment has it too, reading "username" instead. I'll remove them all together so the pattern is consistent. Two neighbouring cleanups are similar. In AddDocumentActivity, `MediaStore.Images.Media.getBitmap` already returns a `Bitmap`, so the `(Bitmap)` cast goes. In EditProfileFragment's `onMapReady`, `this.mMap` becomes `mMap`, since no parameter or local shadows the field. A couple of comments say the id "is cast to String", and they need rewording so they don't describe a cast that no longer exists.

I'm choosing to delete the casts rather than suppress the inspection. Suppression would keep the clutter and hide genuinely suspicious casts elsewhere. Changing `getUserDetails()` to return something narrower is out of scope. The call sites only need the typed `get`.

None of this should change behaviour. An identity cast or a cast to the already-declared type adds no check that could fail. If `get("userid")` returns null, the assignment still stores null, with or without the cast. The real verification is that the project compiles with these casts gone, which confirms the declared types. Beyond that, a check is enough that the diagnostic screen still sends `doctor_id` and that deletes from both adapters still reach the fragment's callback.